Tapping "back to detail" on the payment success screen crashes the app when the order's product type or agent equity style is missing. Instead of crashing, a missing value should act like an unrecognised one: start no detail page and still close the screens as usual.

In the click handler for id_tv_back_detail, the code switches directly on product_type and, in a nested case, on agent_equity_style. A Java switch on a String calls hashCode on the value, so a null in either field throws a NullPointerException before any case is checked. The comments already spell out the intended fallback. A product_type matching no case starts nothing but still closes both screens, and for agent_equity_style, "" from optString opens nothing. Null values probably come from a path that doesn't go through optString, and that path still needs a look.

The smallest fix that respects those comments is to map null to "" right at each switch. An empty string matches none of the case labels, so control falls to the existing no-match behaviour. A separate null guard with an early return would skip the closing logic, which is why I don't take that route. A test should cover null and "" for both fields and check that no activity is started while the finishing still happens.